The game screen class has many fields whose names don't match what they hold. The static sum of saved per-level values, which drives category unlocking and the "earned/total" counter on the category selection screen, is called frameCount2. Others are equally misleading: debug, loaded, active, delay, inDialog, comboCount, context. Anyone reading the category screen, main menu or tick task is misled about what is counted or checked. I want the fields renamed to say what they mean, with no change in behaviour, and the reflective tests updated to the new names.

CategoryCanvas draws a counter for each category card, locked or unlocked. For the second card (firstIndex 1) the string is GameCanvas.frameCount2 over Hud.categoryOneTotal. For the third (firstIndex 2) it is frameCount2 over Input.categoryTwoTotal. MainMenuCanvas resets frameCount2 to 0 and adds up every entry of SettingsStore.intValues. It then sets SettingsStore.states[1] at 70 or more and states[2] at 160 or more. So the value is a total of earned stars, and the name frameCount2 suggests an animation counter. That is the confusion to remove. Since these cards display it, the name matters most in this file.

I'm choosing a pure rename, starTotal, over adding a getter or moving the sum into SettingsStore. A rename keeps the public static field, and its type and its meaning stay the same. MainMenuCanvas still writes it before the game screen is shown, and CategoryCanvas only reads it. Moving the computation would change when the sum happens and risk a stale value on the category screen. In CategoryCanvas the four drawString calls change only the identifier, so coordinates, fonts, colours and badges stay as they are.

The same pass renames the other misleading GameCanvas fields. context becomes menu, and the three map holders become category1Maps, category2Maps and category3Maps. inDialog becomes levelComplete, delay becomes stars, and frameDelay becomes secondsLeft. comboCount and matchCount become clockTicks and remaining. debug, active and loaded become runnerMoving, nearPickup and leftKeyHeld. The rest follow the same idea. Code outside GameCanvas has to follow: GameTickTask reads loaded and sets debug, and AnimatedActor checks debug and active. Its comment about "debug mode" is wrong and needs rewording to describe the runner moving while not near a pickup. Because all of this is compile-checked Java, a missed reference fails the build. A grep for the old names should come back empty.

The tests read fields by name through Phone.get and Game.waitUntil, so they won't fail at compile time and must change in step. MenuTest should expect starTotal to be 70 on the category screen. GameTest should wait on levelComplete, read stars as 3 after a first-try win, use menu to reach gameScreen, and compare clockTicks across a pause. These checks pin down that each rename is complete and that values and unlock thresholds are unchanged.